The tutorial video screen still depends on the old model package for camera state, on the older animation helper names, and on its own video-specific click listener classes. The sibling tutorial, base map and footer screens are moving to the shared model package, one consistent set of animation helper names, and the shared listeners in app.listeners. This screen needs the same update so the old packages and names can go. What users see must not change: the step fades, the header slide in navigation state, the step-two button advancing, and the finish button working only on step three.

Today the activity imports CameraState from core. It fades each newly shown step from 0 to 1 over 250 ms with AnimUtil.animateAlpha. In NAVI header state it moves the header with animateTranslationY from getBottomSheetTranslation() to minus 58 dp. On entering step two it attaches VideoStepClickListener(this, 1) to the next button. On entering step three it attaches VideoFinishClickListener(this, 1) to the finish button. Both listeners are attached only when their step is reached, so the buttons do nothing on earlier steps. I keep that ordering exactly as it is.

The sibling screens are switching to the CameraState in app.map.model, to AnimUtil.fadeAlpha and slideY (slideYWithCallback where an end callback is needed), and to shared listener classes. If I left this file on the old names, AnimUtil would have to keep aliases and the old core package would have to stay. I would rather have one name per operation than carry deprecated wrappers, so I move this file over with the rest. The animation arguments stay the same. The switch should be purely a rename, though I still need to confirm that fadeAlpha and slideY really match the old alpha and translation behaviour.

The listeners are the part that needs care. The shared classes appear to take the host plus an integer that selects which action to run, so the class and the number together decide the behaviour. I plan LoginClickListener(this, 2) for the step-two button and LoginTutorialClickListener(this, 1) for the finish button. Before relying on them I need to check that those selectors really call this activity's step advance and finish-tutorial handling, and not a login flow. A test should walk through the steps and check four things: the step-two button moves to step three, the finish button does nothing before step three and ends the tutorial after it, each step fades in, and the header slides in NAVI state.